On the register screen, a nickname or password made up only of spaces passes the "please enter" checks. The values are trimmed before sending, so an empty nickname or password can still be submitted. Whitespace-only input should count as empty and show the usual toast.

The click handler in RegisterActivity runs its checks in order and shows a toast only for the first one that fails. The comment above them says emptiness is tested on the untrimmed text, while the values sent later are trimmed. So a nickname of "   " is not equal to "" and gets past "Please enter nickname", then goes out as an empty string once trimmed. The password check has the same gap. I'll add trim() to the edName and edPassword emptiness tests so they match what gets sent, and reword the comment to say the check now uses trimmed text.

I'm leaving the email branch alone. Its "Please enter valid email" check probably has its own validation, and I should confirm separately how it treats whitespace. Trimming the password for this check only affects the empty test. A test should type spaces-only into each field and confirm the matching toast shows and nothing is submitted.